The radio screen doesn't build against the rest of the app right now. It extends an odd base activity class that the other screens no longer use. It also fills in Track fields under names the Track model doesn't use. It should use the standard AppCompat activity base and Track's real field names. Stations should still load and play as before.

RadioActivity currently extends base.ActivityHost, an unclear base class. The other activities in the app (NotificationsActivity, AboutActivity, ProfileActivity, SplashActivity) are moving to androidx.appcompat.app.AppCompatActivity. I'll do the same here for consistency and so the normal support action bar and lifecycle APIs apply. When the activity parses the station batch into Track objects, it passes streamUrl, videoId, sourcePage and albumUrl. The WebAppInterface call sites build Track with url, songId, songPageUrl and albumPageUrl-style names, plus coverUrl. So I'm probably just aligning RadioActivity with that constructor.

The values themselves stay the same: the audio_stream URL built from id and quality, the title defaulting to "Song", artist falling back to album when blank, and page_url and album_url read with empty defaults. Only the argument names change. I should check that nothing else in the file uses ActivityHost-specific members. A test would check that a parsed station item yields a Track whose url, songId, songPageUrl and albumPageUrl carry the expected JSON fields.